Several shared classes have renamed fields: the stock history entry's display name, and the request flag that marks a request as quiet. The stock search view still uses the old names, so it no longer builds alongside those classes. It should use the current names and behave exactly as before. Saved search history, the history list, favourite toggling and the quiet 20191 request must all keep working.

In this view, saving history writes each entry as its display name, code and type, separated by pipes and ending in CRLF. The comment says loadHistory splits that same layout. When the history list is built, each ListItem takes the entry's code and name, using an empty string when either is empty. Two requests carry a quiet flag. The favourite request 55 on the sync channel sets it to true, and request 20191 sets it to the caller's boolean. All of these lines still read the old member names, but the entry's name field and LinkRequest's silent flag have been renamed elsewhere, to title and isLocal. Other pages such as FormPageLayout are being moved to the renamed LinkRequest members in the same way.

I could put the old names back as aliases on the entry and request classes. I won't, because that gives two fields for one value, and they could drift apart. I'll use the new names at every use site instead. The saved text format does not change, and ListItem keeps its own name field. loadHistory, wherever it lives, probably needs to fill the renamed entry field too, and that still needs a look. A test should save history and load it back, checking that the title, code and type come back intact and that an empty title still gives "". It should also check that requests 55 and 20191 keep the same value on the renamed flag as they did on the old one.